Suspend API calls that return Result sometimes hand back a Result nested inside a Result. This happens when the answer arrives before the call suspends. Today ActivityRepository unwraps this by hand, and other services such as the VoIP API get no such handling. Every Result-returning service should give a plain Result however fast the answer comes. Each caller should not have to patch it.

When the response is already there before the call suspends, Retrofit returns the Result call adapter's boxed Result at once. Kotlin reads a value returned at once as the unboxed Result, so the caller sees a Result whose value is another Result. ActivityRepository works around this in getActivity by casting `result.getOrNull()` to a Result. That cast is unchecked, local to one call, and easy to forget in other services like VoipApiService. I prefer to fix it where the service is created. I'll wrap `Retrofit.create` in a `java.lang.reflect.Proxy` that calls the real method. If the answer is a Result, the proxy unboxes it through Result's `unbox-impl`. It also rethrows `InvocationTargetException`'s target so that errors surface unchanged.

Every place that builds a Result service then needs to switch. That means provideMasaApiService, the Voip Koin module, and the repository test that builds its own Retrofit. The test uses an Unconfined dispatcher, so the answer is likely in before the call suspends. It should pin down that `fetchAndSaveToCache().getOrThrow()` gives models, not a nested Result. With the proxy in place, getActivity can simply return the service call.